The splash screen has several startup problems. A share link opened on a fresh install skips the consent dialog and goes straight to home and the linked screen. A malformed link whose SYYid lacks the expected parts crashes the app. If the user denies storage access, the splash just sits there. Backing out of the splash still lets its timer fire and open home moments later. Links should open only once consent is given, and malformed links should fall back to home. Denying storage should close the app, and leaving the splash should stop everything it has scheduled.

Right now `onCreate` calls `setDialog()` and then `getData()` unconditionally. A view intent with a non-empty SYYid therefore opens home and the target screen and finishes the activity, even while the first-launch consent dialog should be showing. The fix I want is to call `getData()` from `onCreate` only when `load` is already true. The dialog's accept handler, which sets `load = true` and calls `checkPermission()`, should then call `getData()` too, so a link opened on a fresh install still reaches its target after consent. I prefer this to putting a check inside `getData()`, because the accept path needs the call anyway.

Inside `getData()` the code splits SYYid on "_" and reads `a[1]`, and sometimes `a[2]`, without checking the length. I'll take the kind from `a[1]` when it exists and fall back to an empty string otherwise. I'll also require a third part before any branch decodes `a[2]`. That covers CPYID, SCHAT, SPUID and CHAT. COO and MENT need no id, so they stay unguarded. A malformed or unknown link then lands in the existing "kind not listed" path: home opens and the activity finishes.

In the permission result, a missing SD card or storage grant currently skips `initData()` and leaves the splash idle. I'll exit the app there through `UiHelp.ExitApp`. Last, `onDestroy` never removes the handler's pending messages or stops the countdown. I'll clear everything with `handler.removeCallbacksAndMessages(null)` and cancel `mCountdownAnim`. I still need to check that `mCountdownAnim` is always set before `onDestroy`, or the cancel needs a null guard.

The tests should pin down three things. Destroying a ready splash and then idling past about three seconds should start nothing. Denying storage should leave the activity finishing. Link tests now have to set up the post-onboarding preferences first, since links are ignored before consent.